The custody log jobs test opens a saved log's detail screen but never checks that the remarks field there is read-only. A regression that left a finished log's description editable would go unnoticed. The test should catch that, as the newer workorder tests do for their detail screens.

In CustodyLogJobsTest, the step that opens an existing log waits until edit_remarks shows the saved text. It then checks that the title reads "详情" and that the photo recycler holds one item. That proves the saved log loads. It does not prove the screen is view-only. If AddCustodyLogActivity stopped disabling edit_remarks in detail mode, the test would still pass.

The new ChangeJobsTest and the repair and survey tests check their read-only detail screens with assertFalse on edit_remarks.isEnabled(). I'll put the same check here, right after the title assertion, so all these tests agree. That means importing assertFalse from org.junit.Assert. Checking isEnabled is direct and cheap. Typing into the field and then reading it back would test the same thing in a roundabout way. The check only means something once the screen has loaded, and the existing await on the remarks text already makes sure of that.